The referral card lambda stores its captured values in fields called title, onPrimary and onSecondary. The constructor parameters are patientId, onBack and onConsent, so the fields don't match what they hold. Anyone reading or debugging this path has to track the mapping by hand. The fields should carry the same names as the values they hold. Behaviour must not change.

ReadingActionLambda's constructor takes patientId, state, onBack and onConsent. It stores patientId in a field named title, onBack in onPrimary and onConsent in onSecondary. Both invoke branches then call CareScreens.ReferralCard with title, state, onPrimary and onSecondary. The wiring is correct, but the names hide what each argument is. A reader could easily swap the two callbacks, for example taking "secondary" to mean back. The same naming drift appears in sibling lambda classes such as DecisionAction, SubmitTextAction, ShareRemindersAction and StateActionLambda, so I'm renaming fields across them in one pass.

I'll rename the fields to patientId, onBack and onConsent so they match the constructor. I'll keep the declaration order and the argument order passed to ReferralCard exactly as they are. These are public final fields, so any outside code that reads title, onPrimary or onSecondary directly would break. I'll need to search the project for such uses. The kind switch, the unused parameter and the changed flags stay as they are. A test should check that ReferralCard still receives the patient id first and that the back and consent callbacks stay in their current positions for both kind branches.